The transfer screens get their online state, current city and sort setting from scattered accessors whose meanings drift. The reminder input and transfer detail screens also disagree with the list screen. Every transfer screen should use the same online-search decision, the same city and the same sort preference, so the searches run on consistent settings.

In this activity, useOnlineSearch decides between the online and offline paths through the offline data manager's isOnline(), with exchangeMode also forcing online. The reminder search gets its city from getCityCode() and its policy from getTransferPolicy(). Sibling screens use getCityName(), getCurrentCity(), getPolicy() and getSortType() in the same way. That means one screen can search a different city, or with a different sort order, than the list screen that started it. The cause is that there are several near-duplicate accessors and no single source of truth.

I'm moving the reminder input onto the same accessors the other transfer screens are moving to. The online decision becomes isOnlineSearchMode(), the city becomes getLastCity(), and the sort becomes getTransferSearchSort(). I'm keeping exchangeMode as the override. Probably getLastCity() returns a name and not a code, so I should check how the search task reads that argument. A test should pin down that the reminder and list screens pass the same city and sort value, and that they make the same online or offline choice.